String equality checks across the module screens rely on two overlapping helper classes, `StringUtil` and `TextUtil`. We want a single text helper used everywhere, so that module-type checks such as "2" meaning a web link are done one consistent way.

In `CadreAdministrationMainActivity`, the item click compares `type` to "2" with `StringUtil.isEqual`. Only type "2" builds a map of `link` and `titleName` from `appLink` and `appName`, and every other type passes through and does nothing. The file already imports `TextUtil` for other helpers. I want the comparison to go through `TextUtil` so that `StringUtil` stops being needed. Before switching, I need to confirm that `TextUtil`'s equality helper treats a null `type` the same way `StringUtil.isEqual` does. A null type must still fall through quietly rather than throw, or the click behaviour changes.

I am doing a one-for-one swap of the import and the call instead of rewriting the check as a plain `equals`. That keeps whatever null handling the helper gives. The swapped import duplicates the existing `TextUtil` import. Java accepts this, but the line is redundant and can be dropped. The same swap applies to `HelpPsyFragment`, `HelpLawFragment`, `HelpStartBusinessFragment`, `TruckDriverActivity` and `MainAllModuleActivity`. Any remaining `StringUtil` callers elsewhere still need a look. A test should show that type "2" opens the link and that other types and a null type do nothing.